The workout body-part list needs a single-select mode: choose exactly one row by position, or clear all selection. Today the adapter can only toggle rows one by one through clicks. Its callback is also awkward to reach from Java. Its view-holder return type does not match the typed base adapter that the other list adapters now use.

WorkoutHumanAdapter extends BaseListAdapter<HumanBean, SportItemWorkoutListHumanBinding>. Its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The sibling adapters (history, dumbbell list, game list) now declare BindingViewHolder<...>, so I narrow this return type to BindingViewHolder<SportItemWorkoutListHumanBinding> to match the typed base. Probably the base class expects that now. I also mark callback @JvmField, as the history and dumbbell list adapters do, so Java callers get the field directly instead of getter and setter.

For selection, each row currently flips its own state through ResCheckBoxListener. Nothing can set the whole list to "only this one" from outside. I add a selectItem(position) that walks mList and sets isSelected to true only where the index equals position. Passing -1 matches no index, so every row is cleared. An out-of-range index clears all rows the same way. A null mList is a no-op, though notifyDataSetChanged still fires. I take a full refresh over per-item notifies because any row may change. A test should pin three cases: a valid position leaves exactly one bean selected, -1 leaves none, and a second call moves the selection to the new row.